Starting billing currently goes through a standalone helper that hands an ad-response utility to the billing start job and dispatches an event on it, rather than starting the billing client's connection. Billing start should connect the real billing client, and that stale helper should go.

Today syncTagged casts ref.target to BillingManager and waits delayMs. It then runs a ResumableJob built from an AdResponseUtils on the default context. A CancellationException goes to onBillingStartCancelled and any other Throwable to onBillingStartError; that catch order matters, since cancellation must not be reported as an error. A finally block always sets lastQueryTime back to 0. The fault is in ResumableJob's kind 8: it holds an AdResponseUtils and calls dispatch on it with a TaskHolderEvent, so no billing connection ever starts.

I am retyping kind 8 to take a BillingClientImpl and call startConnection. Once I do that, syncTagged no longer compiles. I could retype its progress parameter too, but it is better to delete the helper than keep a second copy of the start logic. I still need to find every caller of syncTagged. Wherever billing start ends up, I must check that it still resets lastQueryTime on success, cancellation and error alike. A test should pin down three things: startConnection is reached, cancellation goes to the cancelled callback, and lastQueryTime returns to 0.